The interstitial ad wrapper and the screens that use it misspell "ad" as "add" everywhere: loadAdd, isAddLoaded, getAdd, showAdd and the field add. It reads like the verb "add", which confuses anyone reading the ad flow in DetailFragment and HomeFragment. The names should say "ad". Ad loading, showing and quiz-start behaviour must not change.

The Interstitial class holds a single InterstitialAd in a field named add. It exposes loadAdd, isAddLoaded, getAdd and showAdd. In DetailFragment's start-button handler, the code checks isAddLoaded, attaches a FullScreenContentCallback through getAdd(), and calls showAdd. Dismissal or failure to show clears mInterstitialAd and starts the quiz. The override names its AdError parameter p0, which tells the reader nothing. HomeFragment uses the same calls, plus a reload on dismissal.

I'm doing a pure rename: the field becomes ad, and the methods become loadAd, isAdLoaded, getAd and showAd. In DetailFragment I'll use the property syntax mInterstitialAd!!.ad in place of calling getAdd(), since getAd maps to a Kotlin property. In the same spot I'll rename p0 to adError. In HomeFragment I'll also inline the local toolbar variable in onCreateOptionsMenu. Keeping Interstitial in Java is fine for now, and porting it would widen the change.

Every caller has to change at the same time, or the build breaks. Any other users of these methods still need a project-wide search. No logic moves, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that the quiz still starts after the ad is dismissed or fails to show, and starts at once when no ad is loaded.